Several "JOIN" notes in the family-map closure still say their parked branches will be restored "once" some add-memory or moments types are in the build. That is no longer the plan. The add-memory image-preparation branches, the readable-media check and the gallery-saving branch are meant to stay parked for good. Readers need the notes to say so, and to say why. Otherwise someone may try to revive code that cannot work here, or whose job other code already does.

In this closure, cases 2, 3 and 4 and the final else branch return Unit. Their old bodies sit commented out beneath them. Each JOIN comment says to restore the body once certain types land. That wording invites a revival that would be wrong. The image branches (2 and 4) were written for a different image-store shape, one that uses private coil builder fields and other snapshot fields, and MediaDraftPreparer already does their work. The readable-media check (3) has the same shape mismatch, and the selection access's inspect covers it. The else branch saves downloaded moments to the gallery through MomentGallerySaver. That needs kotlinx.coroutines.InterruptibleRunInterruptibleClosure2, which no library provides, and nothing in the build saves to the gallery anyway.

I could actually restore the bodies, or delete the commented blocks outright. Restoring would mean rewriting them against the current image store, which only duplicates existing jobs. Deleting would lose the record of what R8 merged into each case. So I keep the commented bodies and the Unit returns exactly as they are and only rewrite the comments as "stays parked" with a concrete reason. Case 1, the Compose foundation cursor-handle branch, is already explained and stays as it is.

The same rewording has to go into the sibling files' JOIN notes so the whole set reads consistently. Those are the MapHomeScreen lambdas for notices, the start-failed card, and the toggle/progress, plus FamilyMapEffectJob's prepared-image read-back. Behaviour does not change, so no test is needed beyond confirming the build still compiles and every case still returns Unit.